The service detail screen reads lease fields from AppLease using lowerCamelCase names such as factoryPicsList, factoryName, appLeasePrice, leaseTypeName, paymentTypeName and address. The data class still declares these as capitalised properties like FactoryPicsList and FactoryName, so the screen does not compile. The display fields of AppLease need Kotlin-style names so the screen can use them.

AppLease keeps property names that mirror the server's capitalised JSON keys. The detail activity and PicPageListener now read `factoryPicsList`, `factoryName`, `factoryArea`, `leaseTypeName`, `paymentTypeName`, `appLeasePrice`, `leaseExplain`, `appLeaseSumPrice`, `address` and `factoryMemo`. Other entities, such as AreaList, Dict, Street and ProductClass, are moving to the same convention. I rename those properties, and also `appLeaseID`, `factoryPics` and `factoryType`, which sit with them. Fields nothing reads yet, like AccountID, BusinessID, AppLeaseStatus and IsNegotiated, keep their current names for now. That keeps the rename small rather than touching every field at once.

The risk is JSON mapping. If the parser binds by property name, the renamed fields will no longer match keys like "FactoryName" and will come back empty or default. I need to check which converter the project uses and whether it matches case-insensitively. If it doesn't, I add serialized-name annotations or adjust the converter. Every other reference to the old names, such as FactoryAdapter and the list and filter screens, also needs a search and update. A test should parse a sample lease payload with the capitalised keys and assert that `factoryName`, `factoryPicsList` and `appLeasePrice` are filled in.